Finding a reservation should end on the reservation landing screen. Today the only check on this flow stops at the view model: it confirms that the right reservation ids come back, but nothing proves that a guest who picks a site, types a booking reference and last name and presses the action button is taken to the landing for that stay. A wrong name should still show the not-found message and keep the guest on the form. A correct name should open the landing with the found reservation ids, so the journey works end to end.

The current Robolectric test fetches FindReservationViewModel straight from Koin's GlobalContext. It writes answers into the guest-info questions through a small helper that looks each question up by name and sets its answer, then calls navigateToReservation directly. It asserts the not-found analytics tag for a wrong last name, and for the right name it asserts that getReservationZuids holds exactly our reservation. It never creates the activity, never touches a view, and stops at a value in live data. Whether anything then leaves the form and reaches the landing is never checked.

What I want covered is the hand-off from the find form to the landing. My plan is to put the landing launch in one small coordinator, ReservationCoordinator, with a method openReservation. It builds an intent for FendeDorActivity, puts the ids under FendeDorActivity.RESERVATION_IDS, and adds NEW_TASK plus CLEAR_TASK only when clearTask is true, so the landing can replace the form when that is wanted. Koin provides it as a factory in appModule, next to the find view model, so the activity can get it without wiring it by hand. I could leave the intent building inline wherever the found ids are observed. A single named place is easier to reason about, and the test can check its result without knowing the wiring.

The test therefore changes from driving the view model to driving the screen. I build FindReservationActivity with Robolectric.buildActivity(...).setup(). I take the view model through ViewModelProvider on that activity, which should probably give the same instance the screen uses; that needs a quick check given how Koin registers it. I use it only to wait for and read the not-found details. Input goes through the RecyclerView. Position 1 starts out as a DropdownFieldHolder wrapping a SpinnerViewWithHint. The sites are listed by name after the hint, in the customer's order, so selecting index 2 through the spinner's listener picks our site. That ordering assumption belongs in a comment. After the action button is clicked, I wait until position 2 is a TextFieldHolder, then type the reference at position 1 and the last name at position 2.

Timing needs care. A button click queues work on the main looper, so the next helper clicks and then idles the main looper's shadow. Whatever depends on the backend still goes through idleUntil, as before. The first submission, with "Smith", must still produce ERROR_RESERVATION_NOT_FOUND and must not start any activity. Only the retry with "Lovelace" should navigate. So I wait until the application's shadow has a next started activity before reading it.

The final assertions fix the contract. The started intent's component class name is FendeDorActivity, and its RESERVATION_IDS string array extra, as a list, equals listOf(reservation). The test does not check the task flags. Whether the find flow passes clearTask true or false is left to the caller, and the flags are probably better checked where that choice is made.

Along the way, the GlobalContext import and the answer helper go away because nothing uses them any more. In their place come Android view, looper, RecyclerView, form-holder and R imports. The test now relies on the layout ids recyclerView and secondSpinner, the binding's actionButton, and the holders' public binding fields. I still need to confirm those are reachable from the test's package. The test name changes to say that the right name opens the landing, not just that it finds the stay.